If the FaceOutline worker thread ends early, for example because something throws while it is pre-filling the pool, startThread() can block forever and a stopped outline cannot be started again. A failed or finished thread should always release waiters and allow a fresh start.

At the end of run(), the finally block only clears recycledDrawables. The block that resets running, nulls thread and calls lock.notify() sits after the finally. When the try body throws, that block never runs. thread stays non-null, so a later startThread() never creates a new thread, and stopThread() is never woken. Separately, startThread() loops while !running. If run() ends before it ever sets running, the caller waits forever even once the reset happens. I will move the reset into the finally so it runs on every exit, and change the wait condition to also stop when thread becomes null.

The wait cannot miss the notify. startThread() holds the lock while it starts the thread, so the reset in run() has to wait for lock.wait() to release the lock. I will update the Javadoc to say startThread() also returns when run() has ended.

A test should make run() fail or exit before setting running. It should then check that startThread() returns, and that calling it again starts a new thread.